The HTTP library and the app code that uses it parse JSON through a bundled package, copy.google.json, whose entry class is JSON. We want to drop that bundled copy and use the standard Gson library everywhere. Keeping a private copy means we miss upstream fixes, can clash with other modules that already pull in Gson, and makes the code harder for newcomers to read. Every place that parses a server reply should behave as it does now: same types, same error routing into onError, and same success paths.

Right now the archive manager parses each reply with new JSON().fromJson(...). It uses a TypeToken from copy.google.json.reflect, and it reads configItems and files through that package's JsonArray and JsonObject. The config fetch turns configItems into a List<ArchiveConfig>. The archive-info fetch turns the first element of files into an ArchiveInfo. The two Void-typed calls only read the CSRespBase envelope. Each parse sits inside a try/catch that sends exceptions to callback.onError(HttpException.handleException(e)). The comments describe that behaviour, and I want it to stay.

The bundled package mirrors Gson's API: JSON stands in for Gson, and JsonArray, JsonObject and TypeToken have the same names. So the move is mostly mechanical. I change the four imports to com.google.gson, and I replace each new JSON() and each local of type JSON with Gson. I considered a shared static Gson instance or a small wrapper utility, since the same construction repeats several times. But that would change structure in a change whose job is only the dependency swap. A wrapper would also just bring back an in-house indirection, which is what we are trying to remove. Gson instances are thread-safe, so sharing one later is an easy follow-up, but not now.

Edge cases depend on how faithfully the copy matches Gson. getAsJsonArray("configItems") and getAsJsonArray("files") return null when the key is absent and throw on a wrong element type. JsonArray.isEmpty() only exists in newer Gson releases, so the Gson version the build pulls in needs a check. fromJson(JsonElement, Type) and fromJson(Reader, Class) must both exist; the request class elsewhere uses the Reader form. Gson returns null for an empty string input. Code that then calls respBase.getMsg(), as the download task does on its failure path, would hit a NullPointerException the same way it probably does today. That deserves a look, but it is outside this swap. Any field-naming or null-handling quirks the copy had would now follow stock Gson defaults, so CSRespBase, ArchiveConfig and ArchiveInfo field names should still match the wire format.

Other places change in the same way: the download and upload tasks, JsonCallback.convertResponse, the request class that parses BaseResponse, the KV write bridge handler, and what looks like a second ArchiveManager in another module. The build files need a real Gson dependency, and the bundled copy.google.json sources should go once nothing imports them. ProGuard/R8 keep rules that named the old package probably need updating to Gson's usual rules.

Tests should feed representative replies through each parse path. That means a config reply with domain and ping items, including a duplicate domain where the last one wins. It also means an empty or missing configItems array that still succeeds, a files array, and malformed input that must arrive at onError. The tests should assert that the parsed CSRespBase code and msg, the ArchiveConfig values and the ArchiveInfo fields match what the old parser produced.